The base utility package is moving to a consistent "Utils" naming: the permission helper is now PermissionUtils under com.veltetro.base.util. AMapLocationActivity still refers to the old PermissionUtil class, so it no longer builds. It needs to follow the rename and keep showing the return-to-my-location button when location permission is granted.

AMapLocationActivity imports com.veltetro.base.util.PermissionUtil. In initMap it calls PermissionUtil.hasLocationPermission(this). When that returns true, it looks up the return_my_location MaterialButton and makes it visible. The helper now lives as PermissionUtils in the same com.veltetro.base.util package, alongside DensityUtils, JsonUtils and ToastUtils, the last of which this activity already uses. LiveVoiceRoomActivity is also being repointed at that package, from its old com.veltetro.base.utils path. The old name is therefore a dangling reference.

The fix is to switch the import and that one call site to PermissionUtils and leave the logic alone. I'm assuming PermissionUtils still offers hasLocationPermission with the same Context-style argument and meaning, and I still need to check that. I'd rather not add a compatibility alias under the old name, because the other callers are being moved over too. A search for any remaining PermissionUtil references is still worth doing. A test should confirm that the button is visible when location permission is held.